On the plain photo screen, tapping the shutter does nothing. The button sits centred near the bottom, but no photo is taken and the screen that opened the camera never gets a picture. Tapping it should take the photo, hand it back to the caller and close the screen. If no photo can be taken, the user should be told so.

Right now JPhotoCameraController builds a JCameraButton with the right layout params and attaches an empty click listener, so the shutter is only decoration. The base controller already offers photograph(false), which returns a Bitmap or null. I'll call that in the listener. Since JFinderViewController already passes bitmaps between screens through public static fields, I'll follow the same pattern: a static bitmap slot on this controller that the opener reads once the screen closes. That is simpler than encoding a large bitmap into the result scene data. If the capture returns null, I show a long Toast saying the image could not be captured (获取图片失败) and stay on the screen, so the user can try again.

On success I call onBackPressed() rather than backViewController(). That keeps the exit on the same route the back key uses, which is also how the base controller's permission-cancel path now leaves. The test should prepare the surface, take a reference photo, press the shutter, then check that the static bitmap has the same size and that the activity is finishing.